On the past events tab, picking more than one filter leaves only the last one marked as selected, even though every chosen key is sent in the request. Also, a refresh broadcast of type 17 should reload events from the first page instead of the current offset.

When the filter callback runs, for each selected item in data I walk all of mFilterList. A matching key gets isSelected set to true and its key goes into the JSONArray; any other key gets isSelected set to false. So the match from the second selected filter wipes out the flag from the first. Only the last match keeps its flag, while ja still gets every key. Pulling the clear out of the loop fixes it: I reset isSelected to false on every item in mFilterList once, before the loops, and inside them I only set matches to true. That is simpler than tracking state per pass. With an empty selection, everything ends up cleared, which is correct.

Separately, the broadcast receiver calls callApi(false) when broadcastForKey is 17 but leaves mOffset where it was. After paging, the refresh fetches a later page. I set mOffset = 1 before the call so it starts over. A test should select two filters, then check that both stay selected and both keys are in ja. A second test should page forward, send the type-17 broadcast, and check that the request uses offset 1.